The wallet binding test waits on the fake server's mailed code before typing it. That wait doesn't reflect what the user sees, and the test can move on before the app has finished handling the send-code tap. The test should wait for a visible UI sign that the code was sent.

Right now, after clicking bind_send_code_two_tv, the test polls server.mailedCode("shop.live@example.com", "6") until it is non-null, then types that same code into bind_pluslive_two_victory_et. The code being in the server only shows the request arrived. It does not show the app has processed the response, and the app probably disables the send button once the send goes through, maybe to start a countdown. I'd like the test to synchronize on that client-side state so typing and submitting happen after the screen has settled.

So the waitFor condition becomes the send button no longer being enabled. The later server.mailedCode lookup stays as the source of the code to type. I'm inferring that the button disables only after a successful send and stays disabled long enough for waitFor to see it. That needs a check in the bind screen code, because if it re-enables quickly the wait could miss it. The test should pin down that the button disables after sending and that the mailed code then completes the bind through to the PasswordDialog.